The test endpoints in the warning test controller misbehave in three ways. When one direction of a car-track batch has no vehicles, the rest of the batch is skipped, so real-time statistics for the other direction are lost. A failed model call leaves its HTTP response open. The test6 endpoint wipes every Redis database and leaks the connection it borrows. Each of these should stop.

The loop over carTrackDataList currently does a break when a CarTrackData has an empty getCarTempIdList(). That quits the whole loop, so any later direction in the same batch never gets its data items built. An empty direction should simply be skipped, so continue is the right fix. The accompanying test posts an empty entry and then a one-car entry, and expects realTimeCarCountList for K2 in direction 1 to read 1. On the model call, the success branch probably handles the response already, but the failure branch only prints "模型调用失败" and drops it. I'll close the response there so the connection goes back to the pool.

In test6, getConnection() is called without ever being closed, and flushAll wipes every database on the Redis server, not only the one this application uses. I'll open the RedisConnection in try-with-resources and call flushDb instead, so the cleanup is limited to our own database and the connection is released. Other callers of getConnection in the project still need a look for the same leak. I don't expect any change in behaviour beyond these three points.